On the theme preview screen, entering fades the store bottom bar out over 300 ms. Leaving only makes the bar visible again, so its alpha stays at the faded value and it appears invisible or washed out when the user comes back. Leaving should bring the bar back to full opacity. The screenshot can stay hidden.

In ThemePreviewFragment, onEnter hides screenshot_image and runs a 300 ms fade-out on store_bottom_bar. The leave path only sets the bar's visibility back to View.VISIBLE. Visibility and alpha are separate properties, so the bar ends up "visible" at the faded alpha. The code comment even says leaving restores only visibility, not alpha. I could set alpha to 1 directly on leave. Instead I'll run a matching animation to alpha 1f over the same 300 ms, so leaving mirrors entering. If the fade-out is still running, starting a new animation on the same view probably cancels it, which handles a quick enter and leave. The screenshot stays hidden as before, and I'll update the comment to say that.

The existing test only checks that the screenshot is gone after onEnter. I'll add a test in ThemePreviewFragmentTest that launches TerminalActivity with a Theme through TerminalHelper.go and calls onEnter. It then idles the main looper for a second, calls onLeave, idles again so the animation can finish, and asserts that store_bottom_bar's alpha is exactly 1f.